Several platform-channel methods on the Android side never answer Dart, so their awaited Futures hang. Others answer from a background thread, which Flutter does not accept. getLocation can answer twice, or not at all when it is called a second time. The vibration-setting receiver never fires. callStartTiming crashes if the floating window service is not bound yet. Every method call should get exactly one reply, on the main thread. getLocation should work on repeated calls and stay silent once it has replied. Vibration changes should reach Dart.

The method-call handler has many cases that do their work and then break without calling anything on `result`. These include OpenAppStore, UShareWX, initOPPO, hsVoiceInfo, hsVoiceTranslate, closeFloatWindow, callStartTiming, addUMPushTag, the case that starts `taskGetDeviceInfoFromUMeng`, the case whose callback logs under "蛙声", and pushMessage when the intent lacks one of the two extras. On the Dart side each of those Futures never completes. The simplest contract is a `success(null)` after the work in every such case. pushMessage gets an explicit null in its else branch, so callers can tell "no push" apart from a hang. The channel's method names stay as they are.

Threading is the second problem. `compressVideo` runs on the VideoCompression worker, and both its progress-driven success reply and its catch-block error are sent from there. The UMConfigure.getOaid callback probably arrives off the main thread too. Flutter expects replies on the platform thread. I post each of these through `runOnUiThread` rather than restructuring the workers. The work can stay in the background; only the reply has to move. `replyOnce` and `replyOnFullProgress` still guard against duplicates, and they now run on a single thread.

getLocation has several separate faults. `locationFound` is never reset. After one call that succeeds, a later call's timeout check `!locationFound` is false, so that call never reports an error. Resetting it at the top of getLocation fixes this. The first `postDelayed` to `fallbackToNetworkLocation` is armed before the cached-fix check. Only onLocationChanged cancels it, which the cached path calls. The path that goes straight to `requestNetworkLocation` and the SecurityException path leave it armed. On the network path the timer can start a second network request, which probably ends in a second reply. In the exception path it fires after the error has already been sent. Both paths should clear the handler's callbacks. The handler is created fresh in each getLocation call, so `removeCallbacksAndMessages(null)` only touches this call's timer.

After `reportLocationTimeout` answers GPS_DISABLED, the listener is still registered. A fix that arrives later would call onLocationChanged and reply a second time. So the timeout now also calls `removeUpdates` on the listener, which is why it needs the listener passed in. The branch of `requestGpsLocation` where GPS is disabled has the same leak. We probably reach it after a network attempt that may still have the listener registered, so it also removes updates before erroring. `removeUpdates` on a listener that is not registered is harmless.

Two smaller fixes. callStartTiming dereferences `floatWindowService`, which is only set in onServiceConnected. Before that it throws. I guard the call with a null check and still reply success, so an early call is a no-op instead of a crash. The vibration receiver filters on a literal action string that is not the platform's broadcast, so it never fires. Using `AudioManager.VIBRATE_SETTING_CHANGED_ACTION` takes the value from the framework.

Tests should make the fake Result assert that it is called on the main looper. Its error path should count replies the way success does, so that double answers are visible. For getLocation, one test should make a first call with a cached fix, then a second call without one. After the timeouts pass it should simulate a late fix and check for exactly one GPS_DISABLED. The same test should repeat with GPS off, network on, and a late network fix. Each fire-and-forget method should be checked for "success: null". pushMessage without both extras should also reply null. A sent `AudioManager.VIBRATE_SETTING_CHANGED_ACTION` broadcast should reach Dart as `vibrationChanged`.